Two local variables in the kilometraje popup have misleading names. In openCamera, a variable called externalFilesDirectory actually holds the external cache directory. In the upload response handler, the raw response body is called dates. Renaming both to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In openCamera the variable is filled from getExternalCacheDir(), yet it is named externalFilesDirectory. That name points to a different Android location, and a reader could think the photo temp file lives somewhere it doesn't. I'll rename it cacheDir, which matches the call that fills it. It is used once, as the directory argument to File.createTempFile, so that is the only other reference to update. In the onResponse callback, dates holds the decoded response.data string, but nothing about it concerns dates. resultResponse says what it is. It feeds the System.out log line and the JSONObject constructor, so both references change along with it.

These are pure local renames. The temp-file prefix and suffix, the charset used to decode the body, and the "exito" check all stay as they are. I'm not renaming anything wider, such as methods or fields, because that would reach beyond these two methods. No new test is needed, since behaviour is unchanged. A compile and a quick photo capture plus upload would confirm nothing broke.